The dilemma-screen collectors give the `DilemmaGarvoNia` dependency different names from class to class: `argument`, `event` and `option`. These names wrongly suggest it is an argument, an event payload or a sort option. The field should carry one consistent, accurate name everywhere, so readers are not misled. Behaviour must not change.

In `AddArgumentAfterVideoCollector` and its nested `AddArgumentAfterVideoHandler`, the `DilemmaGarvoNia` is held in a field called `argument`. The only thing read from it is `dilemmaId`, which is passed to `ArgumentGarvoNia` when navigating. The name makes the field look like an argument being added, when it is really the dilemma's navigation parameters. The sibling classes have the same problem: `AddArgumentCollector`, `ArgumentAddFlow`, `EditDescriptionJob` with `event`, and `DilemmaInitAction` with `option`. I'm renaming the field to `garvoNia` to match the type name, even though the type name itself is unclear. That keeps one convention across the package. I'm not inventing a more descriptive name that would then need defending in every file.

This is a pure rename of private constructor properties. The constructor parameter name changes too, so any caller that passes these arguments by name probably needs updating, and I'll search for such callers. Positional calls are unaffected. No test should change. Existing navigation tests should still pass unchanged, confirming that `dilemmaId` is still forwarded.